The auth token that the favorite-passenger and constant-data calls send travels under misleading names. These are `personelToken`, `serviceName` and `sessionKey`, and the place lookups use generic names like `value` and `model`. Rename them so each name says what the value actually is, making these call paths easier to read and harder to misuse.

In `submitPassenger`, the value read from `dataCache.getString("AUTHCODE")` goes into a local called `personelToken`. It is then passed to `WSFavoritePassengersAddUpdate.runWebService`, whose parameter is named `serviceName`. `FavoritePassengerHelper.saveFavorites` calls the same thing `sessionKey`, and `WSGetConstantData.runWebService` also uses `serviceName`. One cache key ends up with three different names, and "serviceName" in particular suggests an endpoint identifier, not a credential.

I'll name it `authCode` everywhere, matching the "AUTHCODE" key, rather than choosing one of the existing names. While in `WSGetPlace`, I'll also rename `value` to `countryId`/`cityId` and the `model` lists to `cities`/`districts`/`countries`. None of this changes behaviour. Argument order and the values passed through to `WebServices` stay identical, so the existing flows only need to build and keep working. No new test is needed.